The top bar on the hotel smart services screen shows bare share and human-service icons, and users can't easily tell what they do. Each button should show a short label under its icon ("share" and "service"), matching the labelled top-bar buttons being introduced across the app.

Right now the screen makes both right-side buttons visible and sets an icon on each through CommonUtils.setDrawables: ic_share on getBtRight() and ic_human on getBtOtherRight(). The icon goes in the first drawable slot, which is probably the left position, and neither button has any text. If I only set text, it would sit beside the icon and crowd the narrow top bar. So I'm moving each icon into the second slot, probably the top position, so the label sits underneath. Then I set the text from string resources: R.string.share and R.string.word_service. The click listeners stay exactly as they are.

Other screens are getting the same treatment. Some already place their icon on top through setDrawableTop, and others reuse labels such as word_service. I need to confirm that R.string.share exists in every locale. I also need to check that the TopBar button dimensions and text size leave room for an icon stacked over text. A check should confirm both buttons show icon-over-label, the labels aren't clipped, and tapping each one still triggers the same action.